The view-binding classes, such as LocationDetailMainBinding, look up their child views through a helper from an unrelated ads package, and they do not implement the standard AndroidX ViewBinding contract. They should rely on the AndroidX view-binding library, so the app's bindings no longer depend on internal ads code and can be passed around as ViewBinding.

Right now LocationDetailMainBinding imports `com.google.android.gms.internal.ads.db_2` and calls `db_2.a(id, rootView)` to find `pagerLocDetails`. The name is unclear, it sits in an internal ads package, and it gives no real guarantee about its behaviour. The fix is to call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse, root first. Its generic return keeps the ViewPager assignment free of a cast. The class will also declare `implements ViewBinding`. That interface needs `getRoot()`, and the class probably already has one, but I still need to check it returns the FrameLayout root.

The labelled `missingId` block stays as it is, so a null lookup still breaks out to the exception that names the id. The same swap applies to every other binding class that uses `db_2`. A few of them keep an explicit cast. After that, `db_2` should have no callers left, which is worth checking. A test should bind a layout that lacks `pagerLocDetails` and assert that the exception names that id. It should also bind a full layout and check that `getRoot()` is the FrameLayout.